The shared static date formats in Util and DateUtil are used both by the screens' loader threads and by the event thread. Because SimpleDateFormat is not thread-safe, concurrent use can garble formatted dates or make parsing fail. Every shared format needs to work correctly under concurrent use.

Today Util.dateFormat is a plain SimpleDateFormat held in a public static final field, and DateUtil holds five more the same way (ddmmaaaa, sdfYYYY_MM_DD, sdfYYYYMMDD, sdfMMDDYYYY, yyyy_MM_dd_T_HH_mm_ss). SimpleDateFormat keeps its working Calendar and number format inside the instance, so a loader thread and the event thread formatting or parsing through the same field at the same moment can corrupt each other's results. I could switch to ThreadLocal or java.time, but the fields are public and typed SimpleDateFormat, and callers probably call format, parse and maybe other methods on them directly. So I want the type and field names to stay as they are.

My plan is a small factory that returns an anonymous SimpleDateFormat subclass. It makes the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), synchronized. As far as I can tell, the convenience overloads format(Date) and parse(String) route through these. Both classes then need to build their formats through this factory, and DateUtil gains an import of Util.

Setters such as setLenient or setTimeZone stay unsynchronized. Callers that mutate the shared instances still need a look. A test should run many threads formatting and parsing distinct dates on one shared instance and check that every result round-trips.